The shop-time presenter no longer compiles. The list it takes from the response model is not typed the way the view callback `_get_shop_time_list` now expects. On a successful load, the view should again get a properly typed list of shop time entries, matching how the banner, coupon and other shop presenters hand off their lists.

In `PresenterPopcShopTimeImpl`, the presenter pulls `_shop_time_list` out of the `ListModel` result. If it is null, the view gets an empty `ArrayList` and "Json数据解析错误!". Otherwise the list goes straight to `_view._get_shop_time_list(true, ...)`. That list probably has a generic or loose element type, while the view callback now wants a typed `ArrayList`, so the direct pass no longer type-checks. The fix is to cast it to `ArrayList<ShopTimeInfo>` at the call site and import `ShopTimeInfo`. The sibling presenters for banner, shop area, floor, category and coupon are getting the same cast, and one presenter is also being adapted to a changed `_get_shop_list` signature.

Retyping `ListModel.data` itself might be cleaner, but it is shared across every presenter, so a local cast keeps this change small. The cast is unchecked because of erasure. A wrong element type would only fail later, when the view reads an item. The null branch stays as it is. A test should check that a successful response reaches the view as a list of `ShopTimeInfo` with the "请求数据正常!" message.